The dialog helpers use meaningless parameter and local names such as `str`, `z`, `obj`/`obj2`, `trim` and `logUploadTask`. A reader cannot tell what a value holds without tracing the call sites. In the confirm dialog helpers, the message text is passed as `str`. These should get descriptive names so the dialog code can be read and maintained, and behaviour must stay exactly the same.

In this class, `showConfirmDialog` takes the dialog's body text as `str` and hands it to `.text(new ServiceDispatcher(20), str)`. `showDefaultConfirmDialog` forwards its own `str` unchanged, with the activity as mask owner, the confirm and cancel labels, and cancel on the left. The name says nothing. The doc comment already explains codes 0 and 1 and the null-activity check, but the parameter itself stays opaque. I'll rename it to `message` in both methods. I'm renaming only, so there are no signature type changes, no reordering of the builder calls, and the same null check. Java callers pass arguments by position, so call sites don't need edits. Overloading is unaffected, because the types stay as they are.

The same cleanup runs through the sibling dialog setups: password in the IPTV auth setup, `dismissOnBack`/`enabled` and `title` in `InputDialogSetup`, `director`/`actors` in `DialogTextSetup`, and `name`/`value`/`credentials` in the auth click listener. One thing needs care. `DialogTextSetup` stores its constructor arguments crosswise, so the new names must follow what each field is shown as, not which field it lands in. I also need to check that every renamed local is used consistently, so that no stale reference to an old name is left behind. There is no behaviour to test beyond compiling and checking that the dialogs show the same text.